The meal-option child adapters name things in a way that misleads. In SubAndAddMealChildListAdapter the group object is called `mealList`, but it is a single DietTypeBean and not a list. Each row's item is called `smRuleList`, but it is one FoodTypeBean taken from `sm_rule_list`. Anyone reading the select-count and rule logic has to keep translating these names, and the sibling adapters share the same confusion. I want names that match the actual types, used the same way across these adapters, with no change in behaviour.

Today SubAndAddMealChildListAdapter keeps the group it edits in a private field called `mealList` of type DietTypeBean. The constructor resets that object's `selectCount` to 0 and adds up each item's `isdefault`. It then sets `isAccToRule` by comparing the total against `select_min`. In `onBindViewHolder` the row's FoodTypeBean is held in a local called `smRuleList`. That local drives the name, the price text and colour, the count label, and the enabled state of the minus icon. The two click listeners change `smRuleList.isdefault` and `mealList.selectCount` together and then call `mListener.changeMoneyAndBg()`.

The problem is only one of naming. A reader sees `smRuleList.isdefault -= 1` next to `mealList.selectCount -= 1` and naturally thinks of two collections. In fact one is a single item and the other is the group that owns it. The real list is the field `sm_rule_list`. Having `smRuleList` as the element right beside it makes that line read as if it were the list. The behaviour is correct; the names make the invariant harder to check. That invariant is that `selectCount` always equals the sum of `isdefault`.

I will name each variable after its type: `dietTypeBean` for the group and `foodTypeBean` for the row item. I considered more descriptive names like `group` and `item`. Type-derived names are more useful here because the same renaming has to go through several adapters at once. EditSubAndAddMealChildListAdapter, RadioMealChildListAdapter and EditRadioMealChildListAdapter all use `mealList` and `smRuleList` in the same way. Matching the type names gives one rule that applies to all of them. I am leaving `sm_rule_list` as it is, because it does hold a list, and it mirrors the bean field it is read from. I am not touching any logic while renaming. That includes the `Double.valueOf` calls around `shop_price` and the divider check on `sm_rule_count`, which would mix a review-only change with a behavioural one.

There are a few mechanical points to get right. The constructor parameter is renamed along with the field, so the assignment must stay `this.dietTypeBean = dietTypeBean`. The reset and sum loop then act on the parameter, which is the same object, so the result is identical. The row local must stay `final` because the anonymous click listeners capture it. Every reference inside those listeners has to move to the new name, or the code will not compile. That acts as a useful check that nothing was missed. The field is private, and Java constructor parameter names do not affect callers, so the call sites that build these adapters should not need to change. I will still do a project-wide search for stray references.

The other three adapters get the same treatment, field, constructor parameter and bind-time local, so the family reads consistently. Some of them also carry comments that mention these variables. Any comment text naming the old identifiers should be updated too, so nothing points at a name that no longer exists.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. After construction, `selectCount` should equal the sum of the items' `isdefault`, and `isAccToRule` should be true exactly when that sum is at least `select_min`. Pressing minus on an item at 0 should change nothing. Pressing plus when `selectCount == select_max` should change nothing. Otherwise each press should move the item count and the group total together and recompute `isAccToRule`. The price label should show "+" or "-" with the absolute value, and once an item is selected it should show the unit price times the count. Running these before and after the rename should give identical results.